The mapping loader records which Markdown elements a user has mapped by OR-ing bare hexadecimal numbers into a bitmask, one number per element. Nothing ties those numbers to the flags the Markdown parser checks, so a reader cannot tell which bit means what. If the parser's flags are ever renumbered or reordered, the loader silently turns on parsing for the wrong elements. I want the loader to use the parser's own named flags, so the two stay in agreement and the code explains itself. Behaviour must stay exactly the same.

Right now each branch of the property loop in MarkdownMapping parses the user's template. When the template is valid, it ORs a literal into mapping.parsedElements: 0x1 for italic, 0x2 for bold, and so on up to 0x8000 for heading6, 0x10000 for listItem and 0x20000 for orderedListItem. The "link" and "internalLink" branches both set 0x100. The "image" branch sets 0x200 after calling discardTextPlaceholder. Each bit is only set in the else path, meaning when no warning was produced for the template.

The problem is that these literals duplicate knowledge held by the parser. The parser is probably what reads parsedElements to decide which constructs to recognise, and it names each bit with a PARSE_* constant. Two independent copies of the same bit layout drift apart easily. Moving one flag in the parser would leave this loader enabling the wrong element, with no compile error and no obvious symptom beyond odd output. Referencing MarkdownParser.PARSE_ITALIC, PARSE_BOLD, PARSE_BOLD_ITALIC, PARSE_CODE, PARSE_STRIKETHROUGH, PARSE_HIGHLIGHT, PARSE_SUBSCRIPT, PARSE_SUPERSCRIPT, PARSE_LINK, PARSE_IMAGE, PARSE_HEADING1 through PARSE_HEADING6, PARSE_LIST_ITEM and PARSE_ORDERED_LIST_ITEM makes the parser the single source of truth.

I considered defining local constants in MarkdownMapping instead. That only moves the duplication, it doesn't remove it. I also considered a table that maps property names to bits, which would shrink the long if/else chain. That is a larger restructuring, though. It would have to handle the image branch's extra discardTextPlaceholder step and the per-element warning text. A straight substitution keeps the change mechanical and easy to review. I expect the constants to be reachable from this class already, since I don't plan to touch the parser. I still need to confirm each name exists there with the same value the literal had, so the compiled behaviour is identical.

The link pair is the one spot needing thought. Both "link" and "internalLink" currently set 0x100, which suggests the parser handles both kinds of link under one flag. So both branches should use PARSE_LINK rather than inventing a separate internal-link flag. Splitting them would change which constructs get parsed, and that is out of scope here. Image stays separate at PARSE_IMAGE. Its placeholder handling is unchanged and still happens before the bit is set.

Nothing else should need editing in this file. The else branches, the warning strings and the unknown-property fallback all stay as they are. I should grep the rest of the project for other raw uses of these hex values against parsedElements, since any remaining ones would reintroduce the same drift. That is only a follow-up look, not part of this edit.

For testing, the useful assertion is equivalence. For each property name, load a mapping with a valid template and check that parsedElements equals exactly the matching MarkdownParser constant. Loading both "link" and "internalLink" should leave only PARSE_LINK set. An invalid template should leave its bit clear. A test that loads every property at once and compares against the OR of all the constants would catch a mistyped name or a swapped pair between this file and the parser.